Several tests each bring up their own pieces of the server: the actor system, the config actor, the database, the simplicator. They do it in slightly different ways and can collide when run together. ConfigDaoTest should rely on one shared, idempotent way of starting the test server instead of hand-building an actor system.

Today ConfigDaoTest's @BeforeClass creates the config file's parent directory itself. It builds an ActorSystem named "oncloud" only when OccmActorServer.actorSystem is null, and then calls actorOf for the ConfigActor under its fixed ACTOR_NAME. If another test in the same JVM has already registered that actor, this call can fail on the name clash. Other tests work around the same clash in their own ways: CostUpdateTest wraps it in Try, and StartSettingsTest builds and then terminates its own system on the server port. The setup has drifted into several copies.

I am moving all of these tests onto a shared TestOccm.start(), so that each test only asks for the server to be running. ConfigDaoTest then drops its OccmActorServer and ActorSystem imports. TestOccm.start() probably needs to be safe to call more than once, and it still needs a check that it creates the config directory and registers ConfigActor. The test should still confirm that ConfigDao reads and writes settings after startup.